The weather loader has two failure gaps. The Korea check compares the geocoded country name exactly against a fixed list, so a spelling that differs only in capitalisation, like "South Korea", is treated as overseas and rejected. And when the weather response is false or malformed, the listener is never told, so the UI waits forever. Both cases should be handled properly.

In the reverse-geocoding callback, the country check uses `contains` on an array of names ("대한민국", "한국", "korea", "KOREA", "south korea", "SOUTH KOREA"). That is an exact match, so a mixed-case value like "South Korea" misses and triggers `onFailed("해외 날씨 제공하지 않음")`. I'll switch to `any` with `equals(..., ignoreCase = true)`. That keeps the list readable without adding every casing, and the duplicate cased entries become harmless. A null `countryName` still fails the match and gets reported as overseas, as it does today. I'll leave that alone here.

In `handleMessage`, a `result` of false skips the whole block with no callback. Any exception, such as a missing "weather" key or a bad cast, is only printed. Both paths should call `loadListener.onFailed("날씨 정보 가져오기 실패")`, and the comment saying that a false result produces no callback needs updating. Note that the `msg.obj as JSONObject` cast happens before the `try`, so a failed cast there still isn't caught. Tests should check that a mixed-case "South Korea" passes, that `{"result": false}` reaches `onFailed`, and that a response missing "weather" also reaches `onFailed` exactly once.